The city search results list and the hot-city grid are built by two adapters that are near-identical copies. Both show one city name per row from a list of CityEntry, and they differ only in the row layout. Keeping two copies of the same counting, item lookup and view-binding code invites drift. The search list should behave exactly like the hot-city grid while keeping its own row layout.

CitySearchListAdapter is a BaseAdapter of its own. It holds a Context and a List<CityEntry>, returns the list size, the item and its position as the id, and in getView inflates item_city_search if there is no convertView, casts it to TextView and sets getCatname(). CityHotGridAdapter does the same with item_city_hot. The only real difference is which layout gets inflated. Making the hot adapter take its layout as a parameter lets the search adapter become a thin subclass.

I keep the public two-argument CityHotGridAdapter constructor, which now defaults to item_city_hot, so its existing callers need no change. I add a protected three-argument constructor that the search adapter calls with R.layout.item_city_search. The public CitySearchListAdapter(Context, List) signature stays the same for its callers. One edge case: both row layouts must still have a TextView as their root, because getView casts convertView directly. A test should check that search results still inflate item_city_search and show each catname. It should also check that the hot grid still uses item_city_hot.